The coupon detail screen still depends on the Navigation component and on older dialog, visibility and view-contract helpers that the rest of the cinema screens are moving away from. Its back button, its "coupon not found" dialog and its back handler should now work through the plain fragment back stack and the shared view helpers. An active coupon's back press should leave only the detail screen. An inactive one should return all the way to the main screen. The dialog's back button should still close the screen. This keeps the screen working once the old navigation graph and helpers go away.

Right now `CouponDetailFragment` uses `findNavController()` in two places. The "coupon not found" dialog passes a trailing lambda that calls `popBackStack()`. The back-button listener pops one entry when `active` is true, and otherwise pops to `R.id.cinema_main_fragment` while keeping that destination. The fragment implements `DialogHost` and calls `handler.register()` on a freshly created `CouponsFragment(this, 3)`. It toggles `groupCouponCode` and `buttonCouponActivation` through the `ifVisible` extension. Each of these ties the screen to pieces that are being retired.

Back navigation moves to `parentFragmentManager`. An active coupon calls `popBackStack()`. An inactive one calls `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which empties the whole stack instead of stopping at a named destination. That only reaches the main screen if the main screen is the root fragment and was never added to the back stack itself, so I still need to confirm how the hosting activity adds it. Both `FragmentManager` calls return Unit, so the lambda is already `() -> Unit` and the trailing `Unit` and its comment can go. The comment changes to "pops every entry, back to the main screen".

The dialog call currently relies on a long positional argument list full of nulls, which is hard to read. I'll switch to named arguments: `titleID`, `buttonMainID` and `dialogListener`. The listener becomes a `ToggleCallbacks` object whose `onOpen` pops the parent back stack and whose `onClose` does nothing. I'm assuming `onOpen` fires from the main button, so the "back" text still closes the screen. That assumption needs a check against how `showDialog` invokes the listener. The `true` flag stays as it is.

The fragment now implements `ViewRef` instead of `DialogHost`, which matches `LoopInscriptionOptionsFragment`. The handler gets wired with `bindCouponDetail()` instead of `register()`. That method probably reaches into the fragment, so `viewModel` and `binding` lose their `private` modifier. `onDestroyView` still has to release the handler as before. Visibility goes through `ViewVisibility.setVisible`, again matching the other screen, and the rule stays the same: the code group shows exactly when the coupon is active and the activation button shows exactly when it isn't. The generated `FragmentCouponDetailBinding` has both of those views, so nothing in the layout needs to change.

Tests should cover four things. With `active` true, a back click removes one entry. With `active` false, the stack ends up empty and the main screen is visible. Tapping the not-found dialog's main button pops the detail screen. `groupCouponCode` and `buttonCouponActivation` are never visible at the same time. A recreate check is also worth having, to confirm that rebinding the handler on each view creation doesn't leave a stale one behind.